The countdown callback in RecordGoStartInner1 names its elapsed-tick parameter `t1`. That name says nothing about what the value is, so every expression such as `checkTime - t1` has to be decoded to see it means remaining ticks. The comments inside the callback also refer to the value by this name. I want the parameter to have a descriptive name, with the comments updated to match, so the remaining-time arithmetic reads plainly. The countdown's behaviour must not change at all.

The timer started with `handler.timer(checkTime, "PLAY_TO_PAUSE")` hands its lambda an elapsed tick count as the first argument. The lambda calls it `t1` and uses it for everything. It posts `RecordListEvent3(1, checkTime - t1)`. On the final tick, when `checkTime == t1`, it posts `RecordNewEvent(51)` only if `recordEnd` is set, then returns. It calls `initPagerLoopBase(51)` every 10 ticks while more than 10 remain and on every tick after that. It shows whole minutes while at least 60 remain and seconds below that. None of this is wrong. The issue is that `t1` reads like one of a numbered series, and the comment has to explain that "t1 is the elapsed tick count".

I am renaming it to `tick`. It is short enough to keep the repeated `checkTime - tick` expressions compact, and it matches the comment's own wording. I considered `elapsed`, but `tick` fits the code's vocabulary of ticks better. I also considered pulling `checkTime - t1` into a local `remaining` value, which would simplify the expressions further, but that changes the code's structure. I want this to be a pure rename with zero behavioural risk, so the second argument stays `_` and every comparison and bound (`> 10`, `% 10 == 0`, `>= 60`, `/ 60`, `% 60`) stays as it is.

The comments that mention `t1` need the new name too, or they will point at nothing. The parameter is local to the lambda, so no other code depends on its name. The project should still compile and the countdown should behave the same; no new test is needed beyond whatever already covers this countdown.